The view-binding classes refer to their layouts and child views by bare integer literals such as 2131558991. A reader cannot tell which resources are meant. The bindings also break silently whenever resource ids are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

ScrollButtonBinding currently inflates layout 2131558991 in inflate and looks up the button with id 2131364229 in bind. When the button is missing, it throws a NullPointerException that names the resource found by getResourceName. The numbers match today's generated R values, but nothing ties them to it. Any change to the resources can shift them, and the lookup would then quietly hit the wrong view or fail. The fix is to import com.solrefen.solrefen.R and use R.layout.sync_onboarding_intro and R.id.sync_onboarding_next, so the compiler checks the link.

The control flow stays as it is: inflate always inflates detached and calls addView only when attachToParent is true, and bind keeps its single-button check without a labelled block. The same cleanup applies to the sibling bindings, including ButtonBarBinding and FrameToolbarBinding. Each one needs the R import and the right symbolic names. A test should inflate the real layout, bind it, and check that actionButton is found, and that a layout without the button throws with the sync_onboarding_next name.